The WebView in WebActivity does not follow the screen's lifecycle. When the activity goes to the background the page keeps running, and when the activity comes back the page is not resumed. Pages and media should pause with the screen and resume when it returns.

WebActivity loads its url or str page into webView and handles tel: links and back history. It probably does not forward the activity's onPause and onResume to the WebView, so the page's timers and media keep running after the user leaves the screen. The fix I have in mind is to call webView.onPause() from the activity's onPause and webView.onResume() from its onResume. I prefer that to pausing all timers app-wide, because pauseTimers affects every WebView in the process. VideoWebViewActivity needs the same treatment, since a video should go on after a pause. That makes it its own class to update, and its test should check it as well.

For WebActivity I want a test that builds the activity with a url extra, calls setup and then pause, and asserts that the shadow WebView's wasOnPauseCalled is true. It then resumes the activity and asserts wasOnResumeCalled. Checking both halves of the cycle shows the forwarding works in each direction.